In the widget presenter's request-building code, the variable holding the JSON request body is named `encrypted`, but it is plain JSON from `GsonUtils.toJson`. The name misleads readers about what goes over the wire. It should be renamed to say what it holds, with behavior unchanged.

In two places, the day query sent as a PUT and the task update with `isDone` and `taskDate`, the code builds a map, turns it into a string with `GsonUtils.toJson(map)`, and stores that in a variable called `encrypted`. That string is then passed to `toRequestBody` with the media type "application/json; charset=utf-8". Nothing is encrypted here. The name is probably left over from an earlier request path, and it suggests a transformation that does not happen. I'm renaming it to `json` in both spots because that describes the value exactly.

I considered inlining the `toJson` call into `toRequestBody` to drop the variable entirely. I'll keep the variable, though, to preserve the current shape of the code and keep the change a pure rename. The request bytes, the media type and the PUT method stay the same, so there is no new behavior to pin down with a test. The other files changing in this batch still need a look for the same misleading name.